The fling timer task posts bare numeric codes (1000 and 2000) to the wheel view's handler. Nothing ties those numbers to what the handler does with them, so they are easy to mistype or let drift. The task should use the wheel view's own named message codes, with behaviour unchanged.

Right now `run` slows `mCurrentVelocityY` by 20 each tick and sends message 1000 so the wheel view redraws. Once the absolute velocity is between 0 and 20 inclusive, it calls `cancelFuture` and sends 2000 to start the settling scroll. Those literals only mean something because the handler in `WheelView` switches on the same values. I want the task to refer to `WheelView.WHAT_SMOOTH_SCROLL` and `WheelView.WHAT_INVALIDATE_LOOP_VIEW` so both sides share one definition. Since only this file is touched, I still need to confirm that `WheelView` already declares those constants, that they are reachable from this class, and that they equal 2000 and 1000.

I also reword the comment about the stopping condition to name the message instead of "2000". The later comment's "2000 gives 20 units" refers to a velocity, not a message code, so it stays. A test should pin down that a slow fling yields exactly one smooth-scroll message after cancellation, and that faster ticks yield invalidate messages.